The click listener that serves the activities, dialogs, fragments and the cloth-adjust view calls its null-guard and "binding not initialised" checks through an unclear helper, `k.c_2`, whose one-letter methods `f` and `n` say nothing about what they do. Neighbouring listeners and observers are being moved to the standard Kotlin runtime checks at the same time. This file should use those same standard checks, so the guards read plainly and match the rest of the UI code. Click behaviour and failure behaviour should stay as they are.

Today `onClick` switches on the listener's kind. Each branch casts `this.target` to its owner type, reads a static it never uses, and calls `k.c_2.f(owner, "this$0")`. Where a branch reads a lazily assigned `binding`, every read is null-checked on its own. A null result goes to `k.c_2.n("binding")` followed by `throw null`. This covers the select-photo toggle in kind 5, the background-fragment recolouring in 17 and the size-fragment keyboard hiding in 18. The logic is sound. The trouble is that a reader can't tell what `f` and `n` do without opening the helper, and the name `k.c_2` itself is unclear.

Sibling files are already being changed. `SelectPhotoObserver` swaps the same `k.c_2` calls for `kotlin.jvm.internal.Intrinsics`. `SwitchingObserver` and `PhotoEditTabClickListener` drop `runtime.KotlinIntrinsics` for the same class. Leaving this listener on `k.c_2` would keep the odd helper alive for no reason and make the click code read differently from the observers beside it.

The mapping follows from how the calls are used. `f` always takes a value and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `n` always takes a property name right before an unconditional throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling observer also maps `e` to `checkNotNullExpressionValue`, but `e` does not occur in this file. I could rename the methods inside `k.c_2` instead. That would leave a private copy of what the Kotlin runtime already provides. I could also use `Objects.requireNonNull` or drop the guards, but that could change which exception a failure raises. I still need to confirm that `f` and `n` throw what the standard methods throw. If they differ, callers or crash reports keyed on the old type would notice.

The `throw null;` after each uninitialised-property call stays. The Kotlin helper never returns, but Java can't know that. Without the throw, control would fall through from branches like the tail of case 17 into the next case, and the following dereferences would look reachable on a null path. No branch structure changes. I'm not reordering the binding reads, and I'm not merging the repeated null checks in case 5. Each read still fails on its own rather than leaving a half-toggled layout. The dialog branches keep their callback-before-dismiss order.

Some edges need care. In practice `this.target` is fixed by the constructor, so the parameter checks should never fire. They are kept to preserve behaviour, not because they guard anything new. The unused statics such as `CLASS_INIT` and `DEFAULT_ID` stay, since touching them is outside this scope. I need a new import, `kotlin.jvm.internal.Intrinsics`. The file already imports from `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath, but I'll check that the build resolves it. `k.c_2` is referenced by qualified name, so there is no import to remove. Once every user is migrated, whether the helper class can be deleted needs a look across the project.

A test should pin down a few things. Clicking a kind-5 listener whose activity has a null `binding` should throw the uninitialised-property exception naming "binding", with no visibility change applied. A kind-5 click with the second list gone should show it and the content layout and hide the first list, and a second click should reverse that. Kinds 17 and 18 with a null binding should fail the same way before touching any view. A plain dismiss case, such as kind 7, should still just dismiss.